The background task that exports the item value report is named ReportExportTask3. The name gives no clue what it exports or which screen uses it, so readers have to open the class to find out. It should have a descriptive name tied to the item value wise report. Export behaviour must stay the same.

ItemValueWiseList starts ReportExportTask3 in three places. The CSV branch passes 1, the PDF branch passes 0, and the email path sets emailMode and also passes 0. The task class is documented as exporting the item value report: 0 writes PDF, 1 writes CSV, and any other value writes nothing. Its constructor takes an ItemValueWiseList. The numeric suffix is the only thing that distinguishes it, and that tells a reader nothing. ItemValueWiseExportTask states both the report and the job.

This is a pure rename. The integer arguments, the showProgressDialog calls and the exportDialog.dismiss ordering all stay as they are. I will rename the class and its constructor in the task's own file, then update the three call sites here. I should search the project for any other reference to ReportExportTask3 and for similarly numbered tasks that probably deserve the same treatment. The class is package-private, so only callers in the same package could be affected. If the build compiles and CSV, PDF and email exports still produce the same output, that is enough.